Entrusted orders have no working app flow yet. An assistant should be able to pick several servicers for a user and send the order to that user. The user then opens it, sees its category, and can leave out any of the listed servicers before paying. Payment comes from the balance and only goes through when the balance covers the servicers still chosen. If it does not, the user should be told how much is needed. This is how assisted bookings reach users and get paid for, so both the sending side and the confirm-and-pay side need to work and be tested.

The order tests cover ordinary orders through the fake server and `OrderStore`, but nothing covers the entrusted flow. That flow has two ends. On one end, a servicer-side account sends an entrusted order to a user. On the other, the user confirms it on a verify screen and pays. The app-side pages and the server handling for both ends are being built alongside these tests. I want the tests to fix the user-visible behaviour, not the internals.

For the confirm side, I use the server call the assistant would make to create the order. Then I log in as the customer, open the verify page through `Navigator.goToOrderVerify`, and check three things. First, the category shows 健身. Second, paying with a zero balance gives the toast "余额不足，需支付120元". Third, after the balance is set to 100 and 小美 is deselected, the payment succeeds and leaves 40. Two coaches with one 60-yuan skill each make the amounts easy to reason about: 120 for both, 60 for one. The test also checks `OrderStore.entrusts` and `OrderStore.speedies`. The entrust record keeps both coach uids and is marked true once confirmed. One speedy order titled 委托约会 for 60 appears.

For the delegate side, I open the delegate page directly with `coach_uids` and `for_uid` as params. I check that the servicer names appear joined as "阿强, 小美". After confirming, the toast reads "委托订单已发给对方确认", and an unconfirmed entrust numbered WT1 exists for the user. Here the stored amount is also 60 even though two coaches are listed. I need to check against the fake server what that field records before I trust the expected string. It may be a per-skill price rather than the total.

To avoid repeating setup, a small `coaches` helper signs up servicers with consecutive phone numbers and gives each the same skill (sid 201), then returns their uids. The assistant account needs its own phone number so it does not collide with the coach numbers. The edge cases worth pinning are the exact shortfall amount shown when the balance is insufficient, and that deselecting a servicer lowers the charge but still lets payment go through.